If the user presses Back on the splash screen before its countdown ends, the app still opens the next screen a few seconds later. Separately, a countdown started after a failed consent update or SDK init can run alongside a later one. Leaving the splash should open nothing, and only one countdown should ever drive navigation.

In NewSplashScreen, initTimer assigns a fresh SplashCountDownTimer to splashTimer and starts the countdown each time it is called. The object it replaces is never stopped. When the consent update or SDK init fails, initTimer can probably be reached more than once, so an older countdown keeps ticking and later fires its finish. onDestroy likewise leaves the timer running. Its posted steps stay queued on the handler, so after Back and destroy the finish callback still navigates away from a dead activity. The fix is to stop the existing timer before replacing it in initTimer and to stop it in onDestroy.

SplashCountDownTimer needs a cancel that removes the pending step callback and clears running. Both call sites need a null check, because the timer may not exist yet. A Robolectric test should set up the splash, idle briefly, press Back, destroy the activity, idle past the full countdown, and assert that no next screen was started.